Several screens still reach the backend servlet over plain HTTP. In the sender profile screen this covers accepting or declining a deal (the request sent with deal set to Yes or No) and loading the sender's profile picture. Other screens, such as the seeker profile, my profile, notifications, history lists and feedback, have the same problem. Every one of these calls should go over HTTPS so the app talks to the backend the same way everywhere. The requests should otherwise be unchanged: the same actions, parameters and encoding, and the same behaviour the user sees.

In `SenderProfileFragment` there are three hard-coded servlet URLs, and all of them start with the plain `http` scheme. Two of them build the `sendThruMeSeekerAndSenderDeal` request. One sends `deal=Yes` from the confirm path, which shows a progress dialog first. The other sends `deal=No` from the branch that runs after the connectivity check passes. Both go through a Volley `JsonObjectRequest` using GET. The third is the `sendThruMeProfilePic` URL, which is passed to `DownloadPhotoTask`. Each of these strings is written out in full where it is used. So the scheme can only change by editing each literal, and the same is true in every other fragment and activity that calls the servlet.

The narrowest change is to replace `http://` with `https://` in each literal and leave everything else alone. I could pull the base URL into one shared constant, since the code clearly repeats the same prefix. But the prefix is not the same across files: different classes point at different hosts, and most paths have a double slash while at least one has a single slash. Merging them would quietly change which host or path some requests hit. That is a separate decision from the scheme, so I am keeping each host and path exactly as it is.

Some details must survive the edit. In this file, the `senderUserIdStr.replace("+", "%2b")` step stays. The `replace(" ", "%20")` step on the deal URLs also stays. The query parameters keep their names and order: `tmpID`, `date`, `weight`, `seekerWeightUnit`, `senderWeightUnit` and `deal`. The listeners and error handling do not change. Other files have their own approaches: some use `encodeQueryValue`, some use `URLEncoder`, and some do no encoding at all. Those approaches are left untouched. Because the server must now accept TLS on the same path, each host still needs a check that it serves HTTPS with a certificate the device will trust. `DownloadPhotoTask` probably opens its own connection, so I will confirm it handles an `https` URL correctly. I will also search the whole project for any remaining `http://` servlet literal, so that no call is left on the old scheme.

A test should check that each URL built for the deal Yes and No requests and for the profile-picture request starts with `https://`. It should also check that the rest of the URL matches the current output for the same inputs, including the `%2b` and `%20` substitutions.